View visibility in the click handler for the tech-spec section, and in several adapters and observers, is set and compared with bare integers (0, 4, 8). Readers need comments to know what these mean. Use the named View visibility states so the intent reads directly from the code.

In ClickDispatcher, case 14 reads the visibility of coverLayer from the TechSpecSectionViewHolder binding and compares it to 0. If it is visible, it sets 8 and shows the down arrow. Otherwise it sets 0 and shows the up arrow. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is readability: the literals mean nothing without that comment. I'm swapping them for View.VISIBLE and View.GONE, which have the same values, so behaviour does not change.

The condition stays an equality check against VISIBLE. INVISIBLE still counts as collapsed and expands on click, and the existing comment keeps saying so. With the constants in place, the gloss on the numbers is redundant, so I'm trimming that comment. The file needs android.view.View imported if it isn't already. That still needs a check, since a missing import is a compile error. The same substitution applies across OfferAdapter, AddressListAdapter, ImagePreviewBindingObserver and ResultObserver. A toggle test should check that the list alternates between GONE and VISIBLE and that the arrow icon swaps with it.